The bid response handler no longer fits the ad load pipeline. It builds failures with the publisher-side error code enum, which only knows "ad not loaded", and it holds the parsed ad in an older ad unit type. The load result now expects the request-failure error types and the server ad model. The asset download callback, which lives outside the handler, also needs to report parsing errors through it.

Today the handler has three failure paths: an unsupported Android version, a JSONException while parsing the bid response, and a response it cannot use. Each wraps an AdErrorCode value in AdRequestException2. But AdRequestException2 takes an ErrorType, and AdErrorCode now holds only AD_NOT_LOADED_ERROR for publisher-side errors. So UNSUPPORTED_OS_VERSION, INVALID_RESPONSE and UNEXPECTED_RESPONSE must come from ErrorType. The parsed result variable is typed OpenRtbAdUnit, while LoadResult and AssetDownloadCallback work with AdResult2. I retype it to AdResult2. The factory, the cast and the parser around it still need a look, to confirm they actually yield that type.

reportParsingError is private, yet AssetDownloadCallback calls it on the handler when an asset download fails. I drop private instead of copying the reporting logic into the callback. The class itself is internal, so this widens access only inside the module. Note that toErrorCode turns UNSUPPORTED_OS_VERSION and UNEXPECTED_RESPONSE into INTERNAL, and only INVALID_RESPONSE keeps its own code. Tests should pin the ErrorType each path produces. They should also check that an asset download failure reports ASSET_DOWNLOAD_ERROR and delivers INVALID_RESPONSE.